Background threads that upload photos or finish an upload call Looper.prepare() and then Looper.loop(). Nothing ever quits the looper, so every upload or finish request leaves a thread blocked forever, and over a session these idle threads pile up. The same pattern appears in several activities. Each of these threads should end once its work is handed off. The "action failed" toast that uploadPhotos shows on error should still appear reliably.

In uploadPhotosRunnable, the worker thread calls Looper.prepare(), then uploadPhotos(), then Looper.loop(). FinishThread does the same around finishData and photoHandler.sendMessage. By the time loop() starts, the thread's own work is done. Its queue probably has nothing that needs serving, yet loop() never returns because the looper is never quit. So each call leaves one thread stuck. The prepare call is there so the thread can host a Toast in uploadPhotos's catch block, and probably so photoUploadTask can be created off the UI thread.

Removing prepare and loop entirely is tempting, but the task construction probably relies on a looper being present, so I keep prepare. I call Looper.myLooper().quit() just before Looper.loop(). The quit makes loop() return at once and the thread exit. Keeping the loop() call does no harm. The catch in uploadPhotos then has a problem: a Toast shown from this thread's looper would never show, because the looper is quit straight after. So I post the Toast to the UI thread with runOnUiThread and use ProfileHomeActivity.this as the context. photoHandler's message goes out before the quit, so delivery is unaffected. The comments that say loop() keeps the thread alive need updating.

The same prepare/work/loop pattern exists in other activities and in ListActivityBase, and each needs the same quit. Any of them that also toasts from the worker thread needs the same move to the UI thread. A test should check that the worker thread terminates after an upload. It should also check that a forced exception in uploadPhotos still shows the failure toast.